When the frame-rate/network measurement is turned on from the menu, its status bar does not stay reliably visible as reports arrive, and the next tap on the toggle does not see that it is already showing. The bar should stay up while measuring and the toggle should switch it off.

Right now `measureFrameRate` sets only `isNeedFrameRateRate` on the `RemoteDetailsData` before measuring, and it pushes `isShowRemoteNetWork = popup` into `remoteDetailsFlow` via `copy`. The saved data object's own `isShowRemoteNetWork` never changes. So anything that later reads from that data probably sees a stale false: the toggle decides "not shown" and tries to show again, and reports built from the data may hide the bar. The fix is to set `isShowRemoteNetWork = popup` on the same data, next to `isNeedFrameRateRate`, before measuring starts.

I keep the flow update as it is. That way the data and the flow agree, and the data passes along through each report. Some other code probably reads `isShowRemoteNetWork` to decide the toggle direction, and that still needs a look. A test should pin down that after `measureFrameRate(true)` the data holds both flags true, that repeated reports keep the bar shown, and that a second call with false clears both.